ClipViewCallback still refers to the controller's old member names: bitmapCache, clipStore, drawClip and loadRange. The controller now calls them thumbnails, store, onThumbnail and requestCover, so the clip list no longer builds. The clip grid should compile again and keep refreshing, drawing, counting and prefetching as it did.

ClipViewCallback is the ItemAdapter that lets the clip grid reach ClipListController through its owner field. onRefresh refreshes the owner's cache. onDrawItem looks up the clip at an index, fetches its cached bitmap by clip.clipKey and hands both to the owner to draw. getItemCount returns the store's count, and onPrefetch passes the index window on to the owner. The controller's fields and methods are being renamed as part of a wider rename that also touches ClipStore, ImageCache and ThumbnailLayout. The adapter still uses the old names, so it has to follow.

I am only going to swap names: thumbnails for bitmapCache, store for clipStore, onThumbnail for drawClip and requestCover for loadRange. Argument order stays as it is, and so does the null-clip guard. A null bitmap is still passed through when the thumbnail is not cached yet. I should check that onThumbnail keeps drawClip's order of (x, y, clip, bitmap), and that requestCover keeps loadRange's order of (current, start, end). A test should pin down that a drawn item with no cached thumbnail still reaches the owner with a null bitmap.